The activity lists crash when an activity's start or end time is missing or shorter than a full date. This affects both the platform and company activity lists and the activity details screen. Each of these screens shows only the date part of the times, so one incomplete record from the server can bring down the whole list. Such an activity should still be listed and open normally. A short time should show as it is, and a missing time should show nothing.

In PlatFormActivityFragment's convert, the time cell is built by calling substring(0,10) on both getActivityStartTime() and getActivityEndTime(). The comment there even says both strings must be at least 10 characters. A null time throws a NullPointerException, and a shorter one throws an index exception, so the list row fails to render. CompanyActivityFragment and ActivityDetailsActivity do the same substring(0,10) trimming, so the fix belongs in one place rather than three inline guards. TimeUtil already holds the server-time formatting, so I'll add a small helper there that keeps the first min(10, length) characters and returns "" for null. Each call site then uses it, and the stale "must be at least 10 characters" comments get updated. A full "yyyy-MM-dd HH:mm:ss" value still becomes "yyyy-MM-dd", so normal output stays the same.

For the test, I'll remove ActivityEndTime from one company activity. The list row should then read "2026-12-10 - ". After tapping into the item, the details text should read "活动时间：2026-12-10 至 ". That checks that the row is still listed and that the details screen opens without throwing.